Across the view binding classes, every child lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the field's type. Examples are `(ObnevelEditText)`, `(MaterialButton)`, `(NestedScrollView)` and `(TextView)`. The lookup already yields the type the variable is declared with, so these casts are redundant. They clutter every `bind` method and trip redundant-cast warnings in the IDE and static analysis. The bindings should read cleanly without the casts, and behaviour should stay exactly the same: the same views are found, and missing ids are still reported in the same way.

Each `bind` method in these classes walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. In this class the lookups cover `addressEditText` through `unitEditText`, plus `confirmAddressButton`, `formContainer` and `plaqueOrBlockErrorTextView`. The cast is the only noise. It works, but it repeats the type that already sits on the left of the assignment, and analysis flags it on every line.

The cast is redundant only if `findChildViewById` is a generic method along the lines of `<T extends View> T findChildViewById(View, int)`. Java then infers `T` from the assignment target. That is how the androidx helper is declared, and I'll confirm that the project resolves to that signature before touching anything. With erasure, the compiler still inserts a checkcast at the call site. A view of the wrong type would therefore still fail with a ClassCastException at the same point, so runtime behaviour stays the same. Null still passes through unchanged, so the `== null` checks and the `break missingId` flow keep working as they do now.

Some casts have to stay. Lines like `(ConstraintLayout) rootView`, `(CoordinatorLayout) rootView` and `(LinearLayout) rootView` cast a plain `View` parameter, with no generic method involved, so I leave them alone. Included layouts such as `PartialDividerBinding.bind(divider)` also go through their own `bind` call rather than a cast, so they need nothing. I'll change only the direct `findChildViewById` assignments. I won't touch the surrounding structure, the comment about naming order, or the order of the lookups. I'm also not going to add a helper or change the ids. The point is just to drop what the type system already supplies.

The same pattern appears in many other binding classes. Some refer to ids through `R.id` and others through `ResourceIds.id`; which one a class uses makes no difference here. I'll apply the same edit consistently to all of them, including `ActivityEditMostReferredNumberBinding`, `BottomSheetClubSamaniHistoryDetailBinding`, `FragmentSelectCurrencyBinding`, `FragmentSelectDayBinding` and `ActivityGetMciBillBinding`, so no class is left with the old style. There is one edge case to check. If any call site passes the result straight into a context without a target type, such as a method argument overloaded on several view types, inference could pick `View` and break compilation. Every case I'm changing is a plain local declaration, so that shouldn't arise.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast warnings for these lines should disappear. Beyond that, the existing tests that inflate these layouts should still pass unchanged. In particular, a test worth keeping in mind should confirm two things. First, binding a correctly inflated layout returns every field non-null and of the right type. Second, a layout missing one of the ids still triggers the missing-id path with the same resource name as before.